The infrared forwarder beans name their wire keys (device_id, type_id, key_id, key_seq, onoff, id and the rest) with an annotation that Gson does not read. If these messages are serialized or parsed with Gson, the snake_case keys would not line up with the camelCase fields. Learned-key queries and replies, and the other infrared forwarder messages, should map to exactly the same wire keys they use today.

Right now every field in InfraredForwarderLearnedKeys except remark, both the nested Key record and Publish, carries @JsonKey from the json package. The sibling beans do the same: InfraredDevice, the learn, remove, rename and control publishes, and the device list. The SDK's JSON handling is probably moving to Gson, which only honours its own @SerializedName. So the keys have to be declared that way. Otherwise keyName would go out as "keyName" instead of "key_name", and replies would leave fields null. The least risky path is a one-for-one swap of annotation and import that keeps every key string as it is. Renaming the Java fields to match the wire, or adding a global naming policy, would both break the cases where field and key differ on purpose, such as deviceId sent as "id" and state sent as "onoff".

Unannotated fields like remark and result already serialize under their Java names, so they need nothing. I still need to check that Gson honours field initialisers such as onOrOff = "mem_ir_opera" and InfraredDevice.remark = "". That depends on how Gson builds each instance. The comment on remark still says "JsonKey" and could be reworded. A test should parse a learned-keys reply with snake_case keys into Key objects and check the Publish output keys.